The flow tests have no way to exercise a screen's toolbar back arrow. A test can only close a screen through other means. We want tests to press the real back control on a named toolbar, confirm it was visible and usable, and check which screen they land on.

AppDriver already resolves views by id name and has a `pressable` check. It also has `follow()` to move to whatever activity gets started. Nothing in it reaches the navigation button inside an appcompat `Toolbar`, because that button has no id of its own. My plan is to look the bar up by id and run `pressable` on it. Then I walk its children to find the `ImageButton` whose drawable is the same object as `getNavigationIcon()`. Matching on the icon seems sturdier than relying on child order or a content description, which can differ across screens. I check that button is pressable too, click it, follow, and return the bar's title as a string.

If the bar has no navigation icon, or no matching child, the method should throw an AssertionError that names the toolbar. It should not pass silently. The return value is a convenience for the assertion. The tests still have to check `isFinishing()` on the screen they closed and reset `d.activity` before going on. The dial-in, DocuSign templates and form-fill tests should each press back on "toolbar" and assert both the title and that the screen is finishing.